The hand-maintained view binding classes for the widget configuration screens, the submit screen and the video/gif fragment look up their views through an `R.ViewIds` container. The Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not build. The widget configure screens, submit form and media fragment should bind to the same ids the layouts declare, in the normal Android way. Every binding should keep its current field, view id, type and error message, so behaviour at runtime stays the same.

The constructor of `WidgetConfigure_ViewBinding` first passes control to `WidgetConfigureBase_ViewBinding`, stores the target, and then fills the subclass fields. Those fields are `useSystemColors`, `styleContainer`, `themeTv`, `themeNameTv`, the theme, header, primary and background views with their squares, `resetButton`, the show-icon and hide-thumbnails checkboxes, and the type view and its summary. It does this with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds.<name>`. The comment above the block says every one of these ids must exist in the subclass layout or binding throws. That is a runtime promise, and it only matters once the class compiles.

The problem is the container, not the ids. Why the code uses `R.ViewIds` is unclear. Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` probably does not resolve, and that breaks compilation of this class. The same pattern shows up in `WidgetConfigureBase_ViewBinding`, `SubmitTypeFragment_ViewBinding` and `ZalnomexFragment_ViewBinding`, so the fix has to be applied to all of them together. If I fix only one, the build is still broken.

I'm changing only the qualifier from `R.ViewIds.` to `R.id.` and leaving each id name as it is: `use_system_colors`, `style_container`, `theme`, `theme_base_summary`, `theme_square` and the rest. I'm not renaming ids, not switching these classes to generated bindings, and not wrapping the lookups in a helper. Each of those would touch layouts or build setup and would widen the change past the actual fault. The description strings such as "field 'themeNameTv'" and the expected types such as `CheckBox`, `TextView` and `Button` also stay the same. Failures will then report exactly what they report now.

There are a few edge cases. Some names are generic, like `theme`, `background`, `edit` and `toolbar`. Under `R.id` they have to match ids that really appear in the layouts these bindings inflate, not some other resource type. `R.id.background` is a view id and is separate from any drawable or colour called `background`, so that is fine. All the same, each name still needs checking against its layout so that `findRequiredView` does not throw at runtime. I also need to confirm the `R` import in each binding points at the app's own package and not `android.R`. Otherwise ids like `edit` or `background` could silently bind to framework ids.

Beyond the four classes I know about, I should search the whole project for any remaining `R.ViewIds` references, including `@OnClick`-style listener bindings or `unbind` methods that might reference ids. Every one of them should use the same container. The `unbind` code in these classes sets fields to null and probably needs no change, but I'll check it for id lookups while I'm there.

For tests, the first requirement is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation or Robolectric test should inflate each layout: the widget configure screen (base and subclass), the submit type fragment and the media fragment. Each test constructs the binding and asserts that every bound field is non-null and of the expected type. That pins down both halves of the contract the comment describes: the ids exist in the layout, and the casts succeed.